The video wallpaper's player code and its tests refer to the media player, its builder and media items through short, unclear names such as r2, l1 and v1, with calls like u(), f(false) or .b.a. Nobody can tell what a test asserts or what the renderer does to the player without digging. I want the player type, media item configuration and playback calls to read by their proper player-library names across the renderer and its tests, with no change in behaviour, so the video path is easier to maintain and review.

Today VideoSurfaceRenderer holds its player as an r2. VideoWallpaperRenderer builds it from an l1.b builder and assembles the media item from v1 inner builders and w1.W. The two renderers call z(...) to set the items, f(false) to pause, B(surface) to attach the video surface, r() to start and a() to release. The tests in GlRendererTest read the file URI back as mediaItems.get(0).b.a and check play-when-ready through u(). All of this works, but these names say nothing. The fix is to use the library's own names: SimpleExoPlayer for the field and the tests, ExoPlayer.Builder, MediaItem with its Clipping, Drm, Live and Local configurations, MediaMetadata.EMPTY, and setMediaItems, setPlayWhenReady, setVideoSurface, play and release.

I could add small helper accessors in the renderer so the tests stop touching player internals. But that hides the real API behind another layer, and the tests would still depend on the renamed type. Renaming in place keeps the tests asserting directly on what the player exposes. Some members still have unclear names, including e_3.r, G, D(), J and the builder's u flag. I leave those alone here and don't guess at what they should become. Because the field type changes, every user has to move together: both renderer classes, GlRendererTest, and AndroidWallpaperServiceTest, which reads the path via localConfiguration.uri. Other users of the field probably need a check too.

The tests should keep checking the same things. The first media item's localConfiguration.uri equals the file URI. getPlayWhenReady() is true once the wallpaper is visible. Hiding and showing it again reloads the same path into the player. Loading new settings releases the first player and points the new one at the second file.